SidebarEmitter, the class that pushes user info into the chat sidebar's profile state, is typed against a project-local collector interface, FlowCollector2. It also holds that state in a variable of an unclearly named type, kotlinx.coroutines.flow.b0. This makes the code hard to read and hard to connect to real coroutine flows. I want it to use the standard kotlinx.coroutines collector and mutable state flow types, matching the other collectors in the app, without changing how emitted values update the sidebar.

SidebarEmitter currently implements FlowCollector2 and switches on kind. In case 0 and the other UserInfo branch it casts the emitted object to UserInfo. If that user is non-null, it builds a CloudProfile2 from the name, email and a bitmap decoded by SpeedTestUtils.decodeSampledBitmap(-1, photo), then stores it with profileState.m(null, element). The local variable holding this.sidebar.profileState is declared as kotlinx.coroutines.flow.b0, a name that says nothing about what it is. I am making the class implement kotlinx.coroutines.flow.FlowCollector and typing those locals as MutableStateFlow, with imports for FlowCollector, MutableStateFlow and Unit. Unit is probably what the emit branches return. I prefer this to keeping FlowCollector2 and wrapping it, because a wrapper would leave two collector abstractions in the code. The same switch is happening in CameraStateCollector, MessagesListCollector, MultiCollector, ToolbarStateCollector and PermissionEventCollector.

The update behaviour itself should not change. A null user still leaves the profile untouched, and sidebar must still be set before the first emit. I still need to check that ChatSidebarViewModel.profileState is declared with a type assignable to MutableStateFlow, and that the emit signature matches FlowCollector. A test should emit a UserInfo for each affected kind and check that profileState holds a CloudProfile2 with that name and email. It should also check that emitting null leaves the previous value in place.